Several screen tests each keep their own copy of the same fixture plumbing. AlriDexActivityTest draws its own test photo into a PNG, and AdjustLegActivityTest carries its own looper-polling wait loop. These copies drift apart and clutter the tests. The test photo should be built by the shared test helpers that the spiral screen's tests already offer, and the picture it produces should stay the same.

Right now `photo` in AlriDexActivityTest creates a 120x160 ARGB_8888 bitmap and fills it with the background colour. It then paints an orange rectangle (0xFFE67828) from (40, 40) to (80, 150), compresses the bitmap as a PNG into the files directory and returns the path. SpiralActivityTest already has a static `png` helper. From the call I'm about to write, it takes the file, the width and height, the background, a Rect and a colour, and returns the File. So I can express this fixture in one line instead of keeping a private copy. I keep the same dimensions, rectangle and colour so the figure still sits at x 40–80, y 40–150 and the comment above the method stays true. I should probably check that `png` also writes at full PNG quality, so pixel checks later in the test see the same colours.

With the inline drawing gone, Canvas and Paint are no longer needed. Rect now is. FileOutputStream may still be used elsewhere in the file, so I'll check before dropping it. The same cleanup applies to AdjustLegActivityTest's private `waitFor`, which can switch to the static one in SpiralActivityTest. That also lets it drop its BooleanSupplier import. The existing tests are the check here: they should pass unchanged, because the cut-out depends on the exact figure.